The refresh and load-more listener for the task list calls the refresh layout and the Rx chains through single-letter methods such as p(), l(), e() and a(). A reader cannot tell which one ends a refresh, which ends a load-more, or where a request is subscribed. The listener should read in terms of the library's own named operations, with no change in behaviour. This matters because the code that re-enables the search bar and stops the spinners is easy to get wrong.

Today onRefresh builds a request per loader. When the current loader is among them, it attaches an action that re-enables the search bar and calls p() on the SmartRefreshLayout, then hands the request to a(...) with an observer from the disposable manager. If no current loader was refreshed, it re-enables the bar and calls p() directly. onLoadMore chains e(...) with an action calling l(), then a(...). From the other screens being moved over in the same way, p() is finishRefresh, l() is finishLoadMore, e() is doFinally and a() is subscribe. HousePhotosFragment pairs doFinally with finishRefresh in the same shape, and TaskListFragment uses doFinally/subscribe around section loads. So I map each call one-to-one onto its named form and do not restructure anything.

The oddly named request type i0.a.s.e.c.c still wraps the load with action2. Its meaning is unclear, so I leave it alone rather than guess a replacement. The comment in onLoadMore still refers to l(), which probably wants updating to say finishLoadMore.

The edge cases must stay as they are. With an empty loader list, or no current loader among them, refreshedCurrent stays false and the fallback must still re-enable the bar and finish the refresh. With no current loader, load-more does nothing at all. A test should pin down that the spinner finishes and the search bar is re-enabled on success, on error, and on the empty-list path.